The generated view-binding classes, including the reset-password screen's binding, depend on helper classes in a package called `unnamed` instead of the ButterKnife runtime that this binding style is built for. The click handlers also use different callback names from file to file. The bindings should use ButterKnife's own helpers so the screens build and bind their fields and button clicks in the usual, consistent way.

Right now ResetPasswordActivity_ViewBinding looks up its two EditText fields and the action button through `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView`. It wires the button with an anonymous `ClickListener` whose override is `handleClick`, which calls `target.resetPasswordActionButtonClicked()`. Both helpers come from the `unnamed` package, and it is unclear what that package is. The sibling bindings are not consistent with each other either: some override `doClick` on the same `ClickListener`, and this one overrides `handleClick`. I want every binding on one base class so that the `@Override` always matches a real abstract method.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the calls one for one. The argument lists stay as they are: source, id, the description string and the class. The only structural edit is renaming `handleClick` to `doClick`, because that is the method the ButterKnife listener requires. If I left `handleClick` in place, `@Override` would fail to compile. I am not writing a local adapter that maps the old names, because the rest of the generated code already follows ButterKnife's conventions. The same swap has to happen in Register, ForgetPassword, ConfirmAccountDeleteDialog, FeedbackDialogFragment and the other bindings. I still need to check that the unbind paths, which probably use `actionButtonView`, compile unchanged. A test should confirm two things: binding a layout that lacks `resetPasswordActionButton` fails with a message naming `resetPasswordActionButtonClicked`, and a click on the button calls that method.